The ride test that locks a running trip for a stop sets up its phone only halfway. It logs in and grants the location permissions, but the device's location service stays off and there is never a current position. A trip start that looks at where the rider is cannot succeed under those conditions, so the test does not describe a real rider. The setup should be a realistic phone: logged in, location switched on and granted, and a recent fix in the city centre. Starting a trip should also be easy for other ride tests to reuse.

Today `aRunningTripIsLockedForAStop` does everything inline. It sends an SMS code for phone 4791300009, logs in with the backend's code, and grants fine and coarse location to the application. It then registers one `TripListener` that records both `onTripFinished` (which ScooterManager uses to report a start that went through) and `onLockStateChanged`. It binds scooter 100004 by scan, waits for it to be ready, calls `startTripCheck`, waits for the start, and finally runs `ScooterLockToggleHandler` and expects `locked` to be true. Granting permissions is the only location setup. The `LocationManager` still reports location as disabled and has no last known fix.

A start that checks whether location is enabled, or that needs the rider's coordinates, will probably stall or take a different path under this setup, so "trip started" can time out for reasons unrelated to locking. The fix belongs in the setup. I will get the `LocationManager` from the app, turn location on and the GPS provider on through its shadow, and simulate a GPS `Location` at 59.9139, 10.7522 with the current time. A stale timestamp could be rejected as too old, so the fix uses the current time. I also need to add imports for `Context`, `Location` and `LocationManager`, plus a small `app` accessor so I stop repeating `RuntimeEnvironment.getApplication()`.

I could add these lines to the one test and leave the rest alone. But login, location and "scan then start" are the setup any ride test needs, so I will pull them into two private helpers. One logs in a given phone with location ready. The other binds a QR code, starts the trip, and asserts both "scooter ready" and "trip started". The start helper registers its own listener only for `onTripFinished` and removes it once it has waited, so it cannot leak into the rest of the test. It records the wait result before removing the listener and asserts afterwards, so a failed start still leaves no listener behind. The test itself then adds a separate listener just for `onLockStateChanged`. That keeps the lock assertion free of start events.

Timing stays as it was. `idleUntil` still steps the main looper against real time with its default of 15 seconds, because the app's timers race real requests. Other suites are being adjusted alongside this. The camera test, for example, now idles 600 ms before each shutter click because the shutter accepts one click per half second. I should check the remaining ride tests for the same missing location setup.

The test should pin down that, given a logged-in rider with location enabled and a fresh fix, scanning 100004 and starting reports the trip as started. It should then pin down that the lock toggle on the running scooter answers with `locked` equal to true. The three assertions, "scooter ready", "trip started" and "lock answered", keep their messages, so a failure still shows which stage broke.